The push-notification code logs through a helper named CrashlyticsLogger, and that name no longer fits what the helper is for. The push pipeline should use the project's general debug logging facility everywhere. Log messages, levels, tags and arguments stay as they are, and there is no change in behaviour.

In this file, showPushNotification and the big-picture builder each write one trace line through CrashlyticsLogger.log with logTag, a message and an empty Object array. The sibling push classes make the same switch. These are the banner download task service, the GCM listener service and the delete-task intent service. There, logVerbose, logError, logInfo, logException and setCrashKey all move to DebugLog. So the change here is a rename of the call target, not a redesign. I keep the exact call shape, log(tag, message, Object[]), because DebugLog probably exposes the same signature. Rewriting the messages or wrapping the calls would mix an unrelated change into a mechanical one.

The message text stays byte-for-byte identical, so log filters keyed on it still match. This file's imports need a look so that DebugLog resolves and no stale CrashlyticsLogger reference is left behind. The direct Crashlytics.logException calls in the listener service are a different API and are left alone. There is little to test beyond compiling. A quick check that the notification path still emits the same log lines is enough.